The startup and main-loop code in `Main` still uses the old names for members of the HUD, game state, puzzle, level table and canvas classes. Those classes now use clearer names. Several old names referred to the same piece of state under different labels, so `Main` no longer matches its collaborators and the build breaks.

`Main` should use the current names so that the project compiles again. Nothing it does should change: pause and resume handling, the cheat-code hook, the language menu, the logo animation, the menu loop, and the level-advance decision.

`Main` drives the whole application. `pauseGame` and `resumeGame` stop and restart the title music when the state is 4. `resumeGame` also rebuilds the puzzle deadline from `PhotoPuzzleGame.remainingMillis`, so time spent paused never counts against the player. `checkCode` resets its index after twelve steps and then hands off to the canvas. `runMenu` prepares the menu buttons. `showLogo` slides the logo in and out, taking a clamped quarter of the remaining distance each frame. The main loop enters the HUD, ticks it until its state reaches 8, releases it, and then either exits or runs the puzzle. Every one of these steps reaches into another class through a member name that those classes have since changed.

The cause is naming drift. The same thing was known by different names in different places. The HUD's title music was called both `music` and `soundPlayer`. The reset at the start of loading was called `GameState.setLayer`, `setVolume` and `applyLevel`, and all of these are really `ResourceLoader.reset`. A boolean flag was called `introPlayed`, `running` and `roundActive`, and these now resolve to `GameState.overlayVisible`. Along the same lines, `limit` becomes `GameState.clamp`. The HUD's `start`, `tick`, `finish` and `phase` become `enterMenu`, `update`, `release` and `state`. `Hud.prepare` becomes `loadMenuButtons`. `MainCanvas.waitForChoice` becomes `scrollUntilKey`. `PhotoPuzzleGame.endTime` becomes `deadlineMillis`. `LevelTable.currentLevel` becomes `levelCount`. The exit check reads `Hud.menuTypes[Hud.currentMenu]` instead of `levels[selectedLevel]`.

I only retarget references, and every expression and constant stays as it is. The logo still divides by 4, scales by 8 and caps at 20. The loop still throttles to 30. Logo entry still passes -1 to the reset call. The advance test keeps its three clauses against 10, the thresholds table and a positive score. The alternative would be to leave forwarding aliases in the other classes under the old names. That would reintroduce the duplicate labels the renaming set out to remove, so I update the caller instead.

Merging names is where I need care. `showLogo` clears what used to be `introPlayed`, and that is now the same field the canvas reads to decide whether to draw the corner button sprite. I need to confirm that the old field really was this one, and not a separate flag that now gets folded in by mistake. If it is the same field, clearing it before the logo hides the corner button during the logo, which probably matches earlier behaviour. The same question applies to `levelCount`. The name suggests a count rather than an index, so I should check that it holds the value the old `currentLevel` did. Otherwise the index `levelCount - 1` into the thresholds table could shift meaning.

Nothing else in this file needs to move. The `GameState.state` numbers, the calls to `MainCanvas.fadeIn`, `toggleOverlay` and `paintNow`, and `PhotoPuzzleGame.setState(7)` keep their current names. The other classes are being renamed at the same time, so all of them have to land together for the build to pass. I should also search the project for any remaining use of the old names.

For verification, the first requirement is that the project compiles. Beyond that, a test should check behaviour:
- pausing in state 4 stops the title music, and resuming plays it again;
- resuming in state 6 sets the deadline to the current time plus the remaining milliseconds, and moves a state-5 puzzle to state 7;
- the menu loop exits only when the HUD state reaches 8;
- choosing a menu entry of type 3 shows the final logo and destroys the app;
- a score of zero never advances, whatever the level value.